In the passport callback's onFailure, the local variable holding the throwable's original message is named `str`. That says nothing about what it holds. It is only used for the failure log line. Give it a meaningful name so the error path is easier to read and maintain, with no change in behaviour.

onFailure in PassportBaseCallback starts with `str` set to an empty string. When the throwable is not null and is not an ApiException or wrapped one, it builds an ApiException and records `th.getMessage()` into `str`. After that it logs the exception code, the exception message and "throwable message = " + str through b_2.y, then calls handleError. The name hides that this is the untouched raw text, which is different from the mapped user-facing `message` next to it. Related classes are getting the same treatment, with parameters like `str` and `i` becoming descriptive names, so this fits in.

I'll rename it to `rawMessage` in the declaration, the assignment and the log concatenation. I'll leave the `message` variable, the timeout and traffic-limit mapping, the -999 null path and the log format as they are. The empty-string default stays, so the log still shows an empty raw message on the ApiException paths. This is a local variable, so nothing outside the method changes. A test should check that, for an IOException, the log argument still carries the original throwable text and handleError still gets the same exception.